Several local variables in the activities carry leftover numbered names such as builder1, alert11 and modelLatestJobsList2. These suffixes mean nothing and make the dialog and pagination code harder to read. They should get plain, descriptive names, and behaviour should stay exactly the same.

In DetailsActivity, the apply-preference confirmation dialog is built in a local called builder1. It takes the AlertDialogMojeDeloStyle theme, the preferenca_apply_message text and a positive button wired to dialogClickListener, and then it is shown. The "1" doesn't tell a reader anything. I'll rename it to builder and update its setMessage, setPositiveButton and show calls. This is a rename inside one block, so nothing outside it is touched. I still need to check that no other variable named builder is already in scope there, because that would not compile.

The same cleanup goes to the related spots. In ApplySummaryActivity, alert11 becomes alert. In SearchResultsActivity, both pagination callbacks use modelLatestJobsList2 for search results, and searchedJobs is more accurate there. Renaming is enough. Inlining the values would make the lines longer for no gain. No logic changes, so a test only needs to show that the apply dialog still shows the same message and button, and that both paginated lists still load.